Both constructors of FacebookAdsX set up the native ad in a roundabout way. Each one builds the NativeAd into a throwaway local, copies it into the field, reads it back into a second local, and then calls loadAd through that copy. This makes short code harder to read than it needs to be. The constructors should read plainly while creating and loading the ad exactly as they do now.

Right now each constructor creates a NativeAd into nativeAd2 and assigns that to this.nativeAd. It then reads the field back into nativeAd3 and calls nativeAd3.loadAd with a config built from nativeAd3.buildLoadAdConfig() and the constructor's listener. The view-only constructor uses FacebookAdLoadListener, and the image constructor uses FacebookAdImageLoadListener. The two locals always point to the same object as the field, so they only add noise. I'll assign the new NativeAd straight to this.nativeAd and call loadAd and buildLoadAdConfig on the field. The listeners still get built before the load, with the same arguments as before.

I could also pull the shared create-and-load into a helper taking the listener, since the two constructors now differ only in the listener type. But the cleanups going in alongside this, in the image slider, the folder adapter and the dialog, are all local simplifications like dropping redundant locals. A helper would be a bigger structural change, so I'll keep each constructor's body in place. Behaviour doesn't change: the same object is created, stored and loaded in the same order, and the load stays asynchronous. The unused View parameters stay as they are. There is no new logic for a test to pin beyond the ad being loaded with the right listener for each constructor.